On the all-locations list screen, rotating the device or otherwise recreating the activity leaves the location list without updates. After recreation, results from the existing list loader no longer reach the new activity, so the list can appear empty or stale. The list should keep receiving loader data after every recreation, just as it does on first launch.

Right now onCreate calls getSupportLoaderManager().initLoader(listLoaderId, null, listLoaderCallbacks) only inside the savedInstanceState == null branch, right after the fragment transaction commits. The comment there assumes the loader manager and saved fragments carry the state after recreation. The loader itself is retained, but its callbacks point at the old activity instance. Without an initLoader call from the new instance, listLoaderCallbacks is never attached, so onLoadFinished never runs again and the restored list fragment gets no data.

I'll move initLoader out of the branch so it runs on every creation. initLoader is idempotent: the first time it creates the loader, and later it reuses the retained loader and binds the current callbacks, delivering cached data if there is any. That is better than calling restartLoader in the else branch, which would throw away results and reload needlessly. I'll also update the comments to match. A test should recreate the activity and check that the list fragment still receives loader data.